The code gets the application context through several different providers with scattered names, such as `AppContext`, `ContextProvider` and `appcontext.ContextProvider`. NetworkUtils still uses the old `AppContext.getContext()`. Every caller should go through one shared context holder, so there is a single source of the app context across the codebase.

Right now `isNetworkConnected` and `getNetworkDescription` in NetworkUtils call `AppContext.getContext()`. Other classes are moving to `AppContextHolder.getInstance().getContext()` from `device.probe`, including the ad loaders, UserProperty and `AdSdkManager.initTanx`. NetworkUtils has to follow, or it keeps depending on a provider that is being phased out. I'm making the same mechanical swap here: import `device.probe.AppContextHolder` and route both context lookups through its singleton. The existing `app.log3.DebugFlags` import stays as it is.

Only the context source changes. The connectivity check and `describeNetwork(Context)` keep their current logic. The holder has to be initialized before these static methods run. Otherwise `getContext()` may return null, and `isNetworkConnected` would fail inside its try block. I haven't confirmed how that try handles the failure, so it needs a look. A quick test should confirm both methods still behave the same once the holder has been given a context.